The face-photo tests check too little. The pending-photos test confirms only one photo and never uses the delete option in the same bottom sheet. The camera test never checks the flashlight or switches lenses. Its shutter is tapped with a plain `performClick`, which passes even when the button is hidden or has no size. The tests should cover deleting a waiting photo alongside confirming another. They should check that the flashlight is absent on the front lens and appears after switching to the back lens. Taps should only succeed on views a finger could actually reach.

Right now `pendingPhotoIsConfirmed` opens the photos grid and goes to the confirm screen. It clicks the first `PhotoViewHolder` and taps `ll_confirm` in the `BottomSheetLayout`, then waits for photo 903 to become "ready". The seeded backend has only one waiting photo for contract 100001, so the `ll_delete` option in that sheet is never exercised. The camera test waits for the preview and shows the fake lens. It then calls `performClick` straight on `ivTakePhoto`, and it says nothing about `ivFlashlight` or `ivInvertCamera`.

To test both options in one run I need two waiting photos. I'll add one more "await" entry, id 904, to `backend.state` under skud/photos/100001 before opening the grid. That is lighter than editing the shared seed, which other tests probably rely on. I'll wrap "click a photo, settle, press an option in the sheet" in a local `choose` helper, and `waiting()` will filter the visible rows down to `PhotoViewHolder`s. I record how many are waiting (at least two) and confirm the first, then wait for 903 to turn "ready". Next I wait for the list to shrink to `count - 1`, delete the last of what is left, and wait until 904 is gone from the backend's photo list. Waiting for the list to shrink matters: otherwise I might click a row that is about to be rebound and act on the wrong photo. Picking first for confirm and last for delete assumes 903 comes before 904 in the list. That probably follows from the seed order or from `created_at`, and the confirm wait on 903 will fail loudly if it doesn't.

For the camera, the front lens comes up first and should have no flashlight, so `ivFlashlight.isShown` must be false. After pressing `ivInvertCamera` and settling, it must be shown. Switching lenses rebuilds the preview, so I wait again for `preview.getChildAt(0)` before `FakeLens.showPreview`. Otherwise the fake frame could land on a view that is being torn down.

Plain `performClick` goes through even on a view that is gone or laid out to 0×0, so it can hide real layout regressions. I'll give `SignedInApp` a `press` helper that asserts `isShown` and a width and height above zero before clicking. I'll use it for the bottom-sheet options, the lens switch and the shutter. The same weakness exists elsewhere, so other tests should move to `press` too: guard buttons, the archive link, the intercom row, the search clear button and the camera-list options. Clicks on grid rows found through `items()` can stay plain, since those rows are on screen already.

What the tests must pin down: confirming 903 makes it "ready", deleting 904 removes it from the backend, and the flashlight is hidden on the front lens and shown on the back one. Every tapped control must be visible and non-empty. The existing final check stays as it is: after the shot is taken and uploaded, the last photo has status "await".